On the media home page, following and unfollowing a media account misbehaves. If the subscription-status check fails with a network error, the spinner stays up forever and the subscribe button never becomes clickable. Tapping "unsubscribe" subscribes again instead of unsubscribing. A failed subscribe request is ignored silently. The page should recover from failed requests and unsubscribe properly, and other detail screens share the same problems.

Right now the background check-subscribe call in HomePageActivity hands its result to onCheckSubscribeResult only when the request returns normally. The existing comment admits that on an exception the spinner stays and no click listener is attached. The subscribe toggle has a second bug: both branches of the is_subscribe check post to Url.MEDIA_BOOK, so an unsubscribe is sent as a subscribe. The unsubscribe branch has to post to Url.MEDIA_UNBOOK. I should confirm that constant exists and points at the right endpoint.

To fix the failure path, each catch block should still call the UI callback, passing null. Handling it inside the @Background method would mean touching views off the UI thread, so that is not an option. readJsonResultModles can probably return null when given null, so onSubscribeResult has to check res != null before res.OK(). That keeps is_subscribe and the label unchanged on failure, which is what the existing comment promises. onCheckSubscribeResult also needs a look to confirm it handles null by dropping the spinner and attaching the listener. DetailsActivity has the same MEDIA_BOOK bug and the same missing callbacks. Tests should check that a thrown request dismisses the spinner and that unsubscribing posts to the unbook URL.